Dialogs built on the shared base dialog class don't appear at the width their layout declares. For example, the skin-exchange dialog's layout root is 300dp wide, but on screen the dialog ignores that and takes some other width, so the card looks wrong. Each dialog should show at its layout root's own width, and a test should check this for the exchange dialog.

Right now onCreateView in AbstractFragmentDialog inflates getLayoutId() against the container with attachToRoot false, both on the data-binding path and the plain path. It returns the inflated root directly. A dialog fragment has no real parent container, so the root's layout_width and layout_height (like 300dp) are dropped during inflation. The window then sizes the view itself, and the width the layout asked for is lost. Inflating with a null parent and then setting the window size by hand in onStart would also work, but every subclass would have to state its size. I prefer to give the layout a real parent. I create a FrameLayout from the inflater's context and inflate into it with attachToRoot true. That way the root gets FrameLayout.LayoutParams taken from its own attributes, and I return the frame.

On the data-binding path, dataBinding.getRoot() is still the layout root and not the frame, so subclasses that use the binding keep working. A test should show MallSkinExchange's root width equals 300dp times the display density, within a pixel. The existing close-button visibility checks should still pass.